The per-camera geofence model class in the geofence package is called Geofence2. The name says nothing about what the class is, and it reads like a second version of Google's location Geofence, which several of the same files also import. Other code already refers to instances of it as simpleGeofence. The class should get a name that describes it as our own simple stored fence record. Every use should follow the new name, so the code is easier to read and the two fence types are not mixed up.

Right now Geofence2 is the plain data holder for one camera's fence. It stores the id, coordinates, radius, expiration, transition type, address and locale, the three schedule flags (camera on/off, recording, alerts), and the inside and added states. GeofencePrefs builds it in getGeofence and takes it in setGeofence, updateGeofenceForAdd and updateGeofenceForRemove. The schedule screen, the location chooser, GeofenceReceiver2 and GeofenceHelper all hold it in locals and fields. The chooser activity also works with com.google.android.gms.location.Geofence in the same code, and its field is already named simpleGeofence. So SimpleGeofence is the name the code itself points to.

This is a pure rename with no behaviour change. In this activity that covers the import, the local in refreshUi, the parameter of matchesScheduleType, and the local in removeGeofence. The class declaration and constructor get renamed too, and the file moves to match the public class name. After that I update every other reference: the GeofencePrefs signatures and the constructor call in getGeofence, the helper's loop variable, the receiver's import and local, and the chooser's import, field, locals and constructor call. The comments in the chooser that mention Geofence2 should say SimpleGeofence as well, so they don't go stale.

I'm keeping GeofenceReceiver2 as it is. Renaming it is a separate question and would spread the change further. I'll still search the project for any remaining Geofence2 text, including manifests or reflection-style string references, though a plain model class probably has none. Storage is unaffected because the prefs keys come from string constants, not the class name. The check that matters is that the project compiles. A round trip through GeofencePrefs should also return the same field values and flags as before, and getGeofence should still return null when radius, expiration or transition type were never set.